The race programme screen shows a "Sabit İhtimalli" banner that should take the user to the fixed-odds programme. Nothing currently checks that tapping it actually gets there, so a broken banner could ship unnoticed. This needs a UI test that covers it.

In RaceProgrammeJobTest, the programme tab's cards and buttons already have coverage. One example asserts that buttonGoProgram is not shown on an upcoming card. The banner at constrainLayoutGoToFixOdd is the entry point into the fixed-odds programme, and nothing exercises it. I'll write the test the way the neighbouring tests are written: open the programme tab with programmeTab(), then tap the banner through SelvoVexHost.tap on the activity's view. The test should not poke the fragment manager or call the click listener directly. A real tap is the thing that breaks when the layout or its listener changes.

The assertion should pin down the outcome, which is that a FixOddHippodromeFragment exists and is visible. Navigation is probably asynchronous, so I'll poll with LoginTest.waitFor rather than assert right away. I'll also check isVisible() and not just non-null, because a fragment that is added but hidden would otherwise pass. host.screen() goes in as the failure message so a failure shows what was on screen. No production code changes.